When a test suite run through JUnit38ClassRunnerL contains anything other than WmTestCase or WmTestSuite entries, such as a plain JUnit TestCase or a nested plain TestSuite, those entries get no usable description. They end up as null children of their suite. Reported results then cannot be matched to a node in the test tree. Every test in a suite, plain or nested, should be described the same way the runner later reports its events.

The description builder in JUnit38ClassRunnerL has two special branches. WmTestCase gets a test description from its class name, name and uuid. WmTestSuite gets a suite description, and its children are built by walking testAt up to testCount. Anything else falls through and returns null, and that null is added as a child of the enclosing suite. So a plain TestCase inside a WmTestSuite becomes a null child. A plain junit.framework.TestSuite, including one nested inside, is never expanded at all. The adapting listener probably reports events for these tests by class and toString. With null descriptions, nothing lines up with those events.

I'll widen the suite branch from WmTestSuite to TestSuite, since WmTestSuite is probably a subclass of it. That way every suite, plain or Wm, is expanded through the same loop. For the fallback, I'll return Description.createTestDescription(testObj.getClass(), testObj.toString()), which matches what the listener reports, instead of inventing some other naming. This needs a TestSuite import in the runner. The WmTestCase check stays first, so uuid-bearing cases keep their descriptions.

The test builds a WmTestSuite from a setup file that already holds one WmTestCase, given a uuid. It then adds a plain TestCase, plus a nested TestSuite that holds the same plain case. It should pin down three children: the plain case's description at index 1, and a nested suite whose only child equals that same description.